The simulated rig in our BLE tests only understands the six-value form of the "all parameters at once" (0xcb) command. The firmware also sends a twelve-value form in a different order, so the rig stores wrong values for it. The BLE stack's singleton also carries state from one test into the next. We want the rig to record both forms correctly and every test to start as a fresh phone, so that tests such as putting a saved config into a one-click slot can check what the rig actually received.

For 0xcb the rig maps payload bytes onto a fixed list of six parameter ids: torque, damp, feedback, inertia, speed, friction, that is 0x0a, 0x0f, 0x0c, 0x10, 0x0d, 0x11. A longer frame is cut at six values, and its second byte lands on 0x0f when the twelve-value order puts 0x0e there. I will pick the id table from byte f[3]. When it is 0x13 I use the twelve-id order 0x0a, 0x0e, 0x0c, 0x10, 0x0d, 0x11, 0x0b, 0x13, 0x0f, 0x14, 0x15, 0x16. Otherwise I keep the six-id table exactly as it is, so existing tests see no change. What 0x13 stands for in the frame is unclear to me, but it is the byte that tells the two forms apart. The loop stops at whichever comes first, the end of the table or f.length - 3, so a short frame still cannot read past the payload.

The second problem is lifetime. Robolectric gives each test a new Application, but ViseBle.getInstance() is a JVM-wide singleton. It probably keeps the previous test's context and connection state. I will call clear() and then init(app) in the rig's setup, after Bluetooth and location are enabled. That is simpler than tearing things down in each test class. A test should apply a saved config to a slot and then assert on the parameter values the rig recorded, including ids that only the twelve-value form sets.